After the home screen's banner request succeeds, the carousel stays empty: the returned banners are read but never shown. They should appear in the pager. When the list is replaced, the page on screen should show its entry from the new list.

Today the `onResponse` handler treats only a `code` of 1 as success. In that case it walks the returned array and builds a `banners` list from each entry's type, url and image url. Its own comment admits the list is never passed to `mBannerAdapter`, so the pager keeps whatever it had. The fix is to hand that list to the adapter's existing `addBanners` inside the success branch. That method already clears `mBanners`, adds the new entries, calls `notifyDataSetChanged` and restarts auto-scroll with the pager's interval. Reusing it is simpler than building a new adapter and redoing the pager setup.

There is a second problem once real data arrives. The adapter remembers `mPrimaryItem`. If the pager's primary position does not change across a replacement, it probably skips rebinding and leaves stale content on screen. Setting `mPrimaryItem` to -1 before notifying forces that page to bind again to its new entry.

Some edge cases stay as they are. An empty list still leaves no pages. A response whose code is not 1 still changes nothing.

A test should check three things. A successful response fills the pager with the returned banners. A second load rebinds the visible page. A response whose code is not 1 adds nothing.